The update checker limits itself to one check a day. That limit is written as a bare hexadecimal literal, so a reader has to work out that it means one day. Express the interval in a way that reads clearly as one day, and keep the behaviour unchanged.

In UpdateChecker, when a context is present, the code subtracts LauncherPrefs.getLastUpdateTime(...) from System.currentTimeMillis() and compares the result against 0x5265c00L. Only a gap strictly greater than that value sets checking to true and starts the Umeng update flow. The comment above says "at most once a day", and 0x5265c00 is 86,400,000 ms, which is exactly one day. The rule itself is fine. The trouble is that the magic hex number hides it and makes later edits easy to get wrong.

Android already has DateUtils.DAY_IN_MILLIS, which has the same value. I'd rather use that than write my own constant or spell out 24 * 60 * 60 * 1000. It needs one import, android.text.format.DateUtils. The strict greater-than stays as it is, and so does the handling of a stored time of zero on first run. A test should show that a last-update time just over a day ago starts a check, while one exactly a day ago, or less, does not.